Tapping or long-pressing a payment method row in the payment methods list can crash the app. This happens when the row is being removed or the list is changing at that moment. Such taps should be ignored quietly so the app keeps running during list updates.

Both click handlers in PaymentMethodsListAdapter read the holder's position with getAdapterPosition() when the event fires, not when the row is bound. They then index straight into items. If the holder has just been detached or its item removed, that position is RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws and the app crashes. Reading the position at click time is the right idea, because recycled holders must map to their current item. What's missing is the case where no current item exists.

I'll add an early guard in each handler before the lookup. The tap handler just returns without dispatching navigation. The long-click handler returns false, so the event counts as unconsumed and onCardDeleted is not called. I won't cache the position at bind time, since that reintroduces stale mapping. Tests should check that a holder reporting NO_POSITION triggers neither dispatchNavigation nor onCardDeleted, and that long-click returns false.